The child listeners implement `ChildEventListener` from an unclear `va` package. That interface is not the Firebase Realtime Database one. The listeners in this codebase cannot be attached to real database references through the official SDK. They should implement the standard Firebase interface so live child events for rankings, users, posts, credits, manga and reports reach the view models.

Right now `NamedItemChildListener` imports `ChildEventListener`, `DataSnapshot` and `DatabaseError` from `va`. It overrides `onChildAdded`, `onChildChanged` and `onChildMoved` with a single `DataSnapshot` parameter. The official `com.google.firebase.database.ChildEventListener` passes a nullable `previousChildName` string to those three callbacks. So the current overrides would not match once the imports point at Firebase. I switch the three imports and add the `String previousChildName` parameter to each of those methods. The bodies stay as they are: added items are appended, a change whose snapshot maps to null is ignored, and moves do nothing. I avoid a wrapper or adapter that keeps the `va` shape, because it would only add indirection. The class only needs the standard contract.

The same mismatch exists in `UserChildListener`, `PostsChildListener`, `ItemChildEventListener`, `MangaChildListener` and `ReportChildListener`, so they get the identical treatment. `onChildRemoved` and `onCancelled` take one argument in Firebase as well. Those probably need no signature change, but each one still needs a look. Any remaining references to `va` types elsewhere have to be checked too. A compile against the Firebase SDK is the main check. A test should feed snapshots to these listeners and pin down the existing behaviour. The new argument can be null and must be ignored.